When the album screen is already showing photos and a new photo gets indexed, the grid does not update. It keeps the list from the first load until the screen is reopened. The album should reflect every reload of the photo data, so newly indexed photos appear right away. It should also reflect reloads that leave no photos at all.

Right now populatePhotos only fills photos when the cursor is non-null, has rows, and photos.size()==0. After the first successful load the list is never touched again, even though the loader delivers a fresh cursor whenever the media index changes. An empty result can never clear the list either. It walks the cursor with moveToFirst plus do/while, which is why the non-empty guard exists. I'll drop the size and count conditions and rebuild from every non-null cursor. I'll rewind with moveToPosition(-1) and loop on moveToNext, so an empty cursor just yields an empty list. The existing adapter path then presumably refreshes the grid. Separately, editLabel should start disabled, since there may be nothing to edit yet. Whatever enables it after a load still needs a look.

For testing, the fake content provider has to set a notification URI on query cursors and call notifyChange on insert, or the loader never reloads. The camera test should copy a second photo, scan it, and wait for the grid count to reach 2. Then it selects all, deletes, and confirms both files are gone.